Tapping an experiment row in the developer options should pass that row's text to the click handler. It should do so through the same shared tap handling that other taps in the app now use. Today the row casts its handler blindly to a text callback, and any mismatch only shows up at runtime.

Right now SelectableItem takes onClick as an untyped Function1. Inside the clickable modifier it does an unchecked cast to (String) -> Any? and calls it with text. That works only while every caller passes a handler that really takes a String. The suppression hides any mismatch until a tap happens. Other taps, such as the voice type picker, the onboarding options and CONTINUE, and the video Back button, are moving to TextPlacement with their own variant numbers. I want this row to follow the same path instead of keeping its own cast.

So I wrap the text in a ListEntry and hand it, along with onClick, to TextPlacement variant 10. Going by ListEntry's description, that variant probably passes the payload on to the handler, but I still need to check what variant 10 does with the target. Clickability still depends on enabled. The restart through ComposableBuilderLambda 2 keeps the same text, enabled, onClick and changed arguments. A test should pin down two things. First, a tap on an enabled row reaches the handler with exactly the row's text. Second, a disabled row triggers nothing.